The holder casts its context to a lifecycle type with an opaque name, h_2, when it binds the image-loading Observable to the activity lifecycle. That name hides what the cast requires. The cast should name the type by what it means, ActivityLifecycleable, so it matches the other callers of RxLifecycleUtils.bindToLifecycle.

MorningGreetListHolder builds an Observable on the io scheduler and observes it on the main thread. It then composes RxLifecycleUtils.bindToLifecycle with the context cast to h_2. It is unclear what h_2 stands for when reading this code. DownloadUtils and GreetingRecommendDialogFragment use the same pattern and move to ActivityLifecycleable in the same change. So I switch both the import and the cast here to com.jess.arms.integration.lifecycle.ActivityLifecycleable rather than keep a local alias. This probably assumes ActivityLifecycleable is the type bindToLifecycle accepts for activities, which I still need to confirm in RxLifecycleUtils.

The behaviour stays the same. The holder still casts without checking. DownloadUtils does check, with instanceof, before it composes. If the holder is ever given a context that does not implement the interface, it still throws a ClassCastException. I keep that as it is, because the fix is only the rename. I need to confirm no other file still imports com.jess.arms.d.q.h_2. I also need to confirm the project compiles with the new import. A simple check is that the holder still binds to the hosting activity's lifecycle.